The login screen should always be covered by the access lock when the licence check is enforced, but today the lock is only attached when the login form itself is the scene's root node. If the form sits inside a wrapper, the lock is never set up. The login controller also calls password-feedback and banner helpers under names that no longer match those shared components, so it needs to follow their current API.

The scene listener on loginRoot defers the guard to the next pulse with Platform.runLater. It then calls OnlineAccessLock.guardScene only if enforcement is on and newS.getRoot() == loginRoot. The intent was to leave alone a scene that was swapped in meanwhile, but the identity check on the root is too narrow. When loginRoot is a child of whatever is actually the scene root, which is probably the case when login.fxml is loaded and wrapped, the comparison fails and the login scene goes unguarded. I'll ask the node instead: loginRoot.getScene() == newS. That still skips a scene the form has left before the pulse runs, because getScene() is then null or a different scene. And it holds wherever in the tree the form sits. I'll update the comment to match.

The shared components have settled on common names. ShopDetailsPane is moving from installFeedback to bindValidation, and LocalSettings is using load(). So here bindErrorOutput becomes bindValidation and addBannerListener becomes loadBanners, with the same arguments and listener. A test should load the real login.fxml into a stage with enforcement on, Central unreachable and no saved permission. It signs in with a valid local user and waits for errorLabel to show the "Unable to check access with NorthPeak Central." message. It then asserts the scene root is still the loaded login root.